The explanatory comments in the GDT interstitial init callback name helper methods that the code does not call, such as SigmobAdBridge.guardValue(), AdSdkBridge.flagValue(), SigmobAdHelper.statusValue(), AdSdkCompatHelper.guardFlag(), MintegralSdkBridge.checkValue(), DirectlyHelper.checkFlag() and NetworkAdBridge.stateHash. Anyone tracing which guard controls which field read, load or failure report is sent looking for methods that do not match the code. The comments should name the methods the code really uses, so the documentation can be trusted when reading this class beside the other adapters. Behaviour must not change.

This class is a MediationInitCallback. Its onSuccess picks between thirdPartyLoad and the static GDTATInterstitialAdapter.loadFromAccessor. Its onFail reports a load failure. Each static helper wraps one field read or call in the same small state machine: 1616^0x661 gives 49, then a sign test on a guard value chooses 204 (do the work) or 239 (return the default). The comments describe that guard accurately in shape, meaning which sign passes and which default comes back, but several of them give the guard the wrong name.

Some mismatches can be seen right beside the comment. startLoad's javadoc says AdSdkBridge.flagValue(), but the first line of the body is AdSdkBridge.guardValue(). getServerParams' javadoc says DirectlyHelper.checkFlag(), and the body calls DirectlyHelper.guardValue(). onFail's comment says the steps are driven by NetworkAdBridge.stateHash, but the switch is on NetworkAdBridge.hashCodeOf(step). The other names probably drifted the same way. I will open each body and confirm the exact call before rewriting the comment: the gate in callThirdPartyLoad, the status check for getAdapter, the guard shared by notifyLoadFail and the mixed-format reader, the check behind getLocalParams and getContext, and the helper named in the class header for the failure code. From the way the sibling files are named, I expect SigmobAdBridge.gateValue(), SigmobAdHelper.getLocalGate(), AdSdkCompatHelper.magicKey(), MintegralSdkBridge.check() and AdSdkCompatHelper.emptyIfAllowed. Four of those names also appear in the matching corrections to the Toutiao, Mintegral and NetworkAdBridge comments, so using the same names keeps the whole set consistent.

I could rename the helper methods to match the comments instead. That would touch many call sites across several adapters for no functional gain, and the other files are being corrected toward the real method names. So the comments move, and the code stays exactly as it is. Nothing in any method body, state constant or sign test changes.

While I edit, I need to keep the parts of each comment that are already correct. The wording about sign conditions must stay exact. callThirdPartyLoad acts only on a positive value and goes from 1678 to 239 otherwise. startLoad acts only on a negative value. getAdapter acts on zero or positive. notifyLoadFail acts on zero or negative. getLocalParams acts on negative. getContext acts on zero or negative. The note that a guard of 0 returns the context but a null local map depends on getContext and getLocalParams sharing one guard. Once the name changes, it must still point to that single method for both. The same goes for the note that the fallback 0 from the mixed-format reader cannot be told apart from a real type 0: the guard named there must be the same one notifyLoadFail uses, if the bodies confirm that. The inline comment in onFail about getAdapter needs the same fix as getAdapter's javadoc, or the two would disagree.

I will not touch the numeric hash cases or the encoded step strings in onFail. I will also leave alone the remark that notifyLoadFail may receive null for values not yet set. None of these depend on a helper's name.

A behavioural test adds nothing here, because the bytecode does not change. What is worth pinning down is that every identifier mentioned in this class's comments resolves to a method that really exists on the named class. A simple check over the source, or a review pass that cross-references each named method, would catch the next drift. Compiling and running the existing adapter tests, if there are any, confirms that nothing outside the comments was edited.